The dimension entry form plugin carries small readability problems. Its stream lambdas over the enum map use an opaque parameter name, and a grid column map sits in a throwaway local that is used only once. This is part of a wider tidy-up of the compute plugins. It should read clearly and behave exactly as it does now, so that later changes to the dynamic combo and column code are easier to review.

Right now the code builds combo items in two places by streaming `enumMap.entrySet()` and mapping each entry, under the name `dy`, to either a `ComboItem` or a `ValueMapItem` from its key and value. Elsewhere in these plugins `dy` is used for DynamicObject rows, so it reads wrongly for a map entry. I'll call it `enumItem` in both lambdas, which makes clear these are enum key/value pairs. In the column-building loop, `genColumn(number, name, editorMap, false)` is assigned to `cssMap` and then added straight to `list`. The name suggests CSS, which it isn't, so I'll pass the call result directly to `list.add`. The nearby comments already warn about hash-dependent ordering and about `Collectors.toMap` throwing on duplicate enum values. I'm not touching those behaviours here. This is cleanup only, and fixing them would be a separate, deliberate change.

Nothing else has to move. The renames are lambda-local, and the inlined call has the same arguments and the same single use. The sibling plugins get similar naming and cast cleanups alongside this. No new test is needed. The existing tests around the dimension entry grid should still pass: the same combo items and the same column maps, in the same order, for a given enum map.